The restart-block classes in VirtualRenewalComponents (TitleValueRowUpdate, SubscriptionSummaryCardUpdate, EmptyHistoryMessageUpdate, TimelineEntryUpdate, YearLedgerListUpdate and ScopedContent) declare their Function2 type and invoke parameter with the bare name `Composer`. In this file that name does not give the Compose runtime's Composer that recomposition passes in, so these blocks do not line up with what the runtime expects. That blocks a clean build and recomposition of these components. Each of these classes should accept exactly the runtime's Composer and keep rerunning its component with the same arguments.

Each of these six nested classes is a small recompose callback. It stores the arguments of one composable call plus the `$changed` bits, and its `invoke` switches on `which`. In case 0 it calls the composable again with those arguments, the composer wrapped through `uw0.of(composer)`, and the flags passed through `RecomposeScopeImplKt.updateChangedFlags(a0_$changed | 1)`. The class declares itself as `Function2<Composer, Integer, Unit>`, and `invoke` takes a `Composer` as its first parameter.

The trouble is what `Composer` means inside this file. The composables themselves receive whatever `uw0.of` returns, not the raw runtime object, so the bare name is probably bound to something other than `androidx.compose.runtime.Composer`, or it does not resolve at all. The runtime hands a restart block its own Composer and an Integer. These classes need to implement `Function2` over exactly that type, or they will not type-check where they are registered as the scope's update block, and their `invoke` will not be the bridge method the runtime calls. The body already assumes a runtime Composer, since it passes it straight into `uw0.of`. Only the declared types are wrong.

There are two obvious ways to fix it. I could change or add an import so that `Composer` means the runtime type throughout the file. But other code in this long file probably relies on the current meaning of `Composer`, and I have not checked all of those uses, so changing the import could quietly retype unrelated signatures. I will fully qualify the name as `androidx.compose.runtime.Composer` in just these twelve places: the interface argument and the `invoke` parameter of each class. That matches how the bodies already spell out `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`, and it keeps the fix local.

Nothing else in these classes needs to move. The stored fields, the constructors, the `which` dispatch and the argument order in each call stay as they are. That includes EmptyHistoryMessage, which takes its changed flags before the composer, unlike the others. I will keep that order and not "normalize" it, because it follows that composable's own signature. The second parameter stays `Integer ignored`, because the body recomputes the flags from the stored `$changed` and does not read the value passed in.

Related classes in other files have the same kind of type mismatch. There, suspend lambdas declared against a project-local function interface move to `kotlin.jvm.functions.Function2` and gain the library's `create(value, completion)` overload. Those fixes belong with this one, because they all need to match the runtime's real types. The places that construct these update classes and hand them to the restart scope, probably in the composables' epilogues, still need a look. They must pass the instance where a runtime `Function2<Composer, Integer, Unit>` is expected, with no cast to the old type left behind.

A test should pin down three things. First, the file compiles with these classes assignable to `kotlin.jvm.functions.Function2<androidx.compose.runtime.Composer, Integer, kotlin.Unit>`. Second, when a state that one of these components reads changes, the runtime invokes the stored block and the component reruns with the same captured arguments, for example the same title and value for TitleValueRow. Third, the changed flags passed on still carry the forced bit from `| 1`, and an unexpected `which` does nothing and simply returns `kotlin.Unit`.